SetupCompleteFragment refreshes itself on a configuration change through fragment calls with opaque names: y_2, b_2, a_2 with op codes 6 and 7, and e(false). No reader can tell what the code does. The aim is to state the intent in readable AndroidX fragment terms, matching the cleanup under way in the setup and picker screens, with unchanged behaviour.

Today onConfigurationChanged checks that getFragmentManager() is non-null. It then casts the result to y_2, builds a b_2 around it, and queues two a_2 operations pointing at this fragment, with codes 6 and 7. Last it calls e(false). Going by how SetupCompleteActivity and the picker listeners are being rewritten, y_2 is FragmentManager, b_2 is the transaction record and e(false) is commit(). The two op codes probably mean detach and then attach. That pair re-inflates the fragment's view so the layout picks up the new configuration. I'll write it as beginTransaction(), detach(this), attach(this), commit(). I'll build the transaction through beginTransaction() rather than constructing the record directly, which is how the other files are changing.

The null guard stays, so a detached fragment still queues nothing. I'm also moving the SetupViewModel import to its setup package. I still need to confirm that codes 6 and 7 really are detach and attach, in that order. If they were remove/add, the behaviour would differ. A test should rotate while on the setup-complete screen and check that the fragment is still present and its view is recreated. It should also check that nothing throws while the fragment is detached.